The event handler in the group board list compares event types against bare numbers such as 4121 and 4120. A reader cannot tell which event each branch handles, and a value could go out of step with the shared event definitions. The branches should name the events they handle, with no change in behavior.

Right now the handler branches on raw integers. 4121 only reloads the board list. 4124 only logs "BoardResponse BUS_CONFIG_GROUP_ADD". 4120, 4123 and 4205 reload the list and pass on the pending deleted board. The log text already names one of the events, which tells me named constants for these codes probably exist on EventBuses.EventConfig. I'll switch the comparisons to BUS_CONFIG_MESSAGE_BOARD_RENAME, BUS_CONFIG_GROUP_ADD, BUS_CONFIG_MESSAGE_BOARD_DELETE, BUS_CONFIG_GROUP_MEMBER_OUT and BUS_CONFIG_GROUP_FAVORITE.

The number-to-name mapping needs care. I still need to confirm that each constant has the same value as the literal it replaces. If any one differs, a branch quietly stops firing. I'm keeping the if/else chain rather than turning it into a switch, because this is only a readability change. The nearby comment still cites the numbers, so it may be worth updating. The other group fragments, including the topic detail, folder add, and the two member list fragments, get the same treatment. A test should feed each constant in and check that the matching branch runs as it did before.